The error dialog in the full list view refers to its icon, title and button labels by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated. The dialog should refer to its resources by name, matching how the other list views' dialogs will do it.

In FullFetchErrorRunnable, the AlertDialog gets its icon, title, positive label and negative label from hard-coded integers: 2130837672, 2131165224, 2131165223 and 2131165225. The message comes from the error, and the retry and finish listeners are attached. Literal IDs only work while the generated R class happens to assign those exact values. Any resource addition or reordering can silently point the dialog at the wrong drawable or string. They also hide intent, because nobody can tell which is "retry" and which is "close".

I'll use the symbolic constants R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.retry and R.string.close. I'll apply the same mapping in the sibling error runnables for the list, grid and gallery views, and replace the layout and id literals in the success and map tasks, so the whole set stays consistent. Behaviour otherwise stays the same: same listeners, and exceptions are still swallowed. Those resource names probably still need checking in the resource files, so the project compiles. A check should confirm that the dialog shows the expected title and that retry is the positive button and close the negative one.